The lawyer special column view still treats its items as the generic special-column item type. The section now holds lawyer-specific special entries, each with an author, a firm and related articles, so click tracking never fires for them. Clicking a lawyer's special should record the usual tracking event again.

Today LawyerSpecialView.onItemClick checks whether the clicked item is a SpecialColumnItem and only then hands it to trackSpecialClick. That method builds a list of KeyValuePair entries, starting with a "cid" key. Its doc comment says some values may stay unset, and that bname joins both names with "-" with nulls turned to empty. The section's data is moving to a lawyer-shaped model, SpecialLawyerInfo, which carries id, name, description, bindUser, bizInfo, relList and scheme, and a SpecialList holds an ArrayList of these. Once the adapter hands over SpecialLawyerInfo objects, the instanceof check fails quietly and no tracking happens.

I'll switch the import, the instanceof test, the cast and the parameter type to SpecialLawyerInfo. I won't add a second branch for the old type, since the data source no longer produces it. The field reads inside trackSpecialClick still need a look. Whatever it pulls for cid and the two names must exist on the new class. The English name in particular may have to come from bindUser or bizInfo, and it may be null, which the "A-" rule already covers. Other users of SpecialColumnItem probably need checking too. A test should click a SpecialLawyerInfo item and check that the cid and bname pairs are emitted.